On the My Order list, paging goes wrong in two ways. If loading the next page fails, the footer can stay stuck, or a retry jumps past a page. A late reply from an earlier request can also land on the list after the user has pulled to refresh, mixing or overwriting rows. Failed page loads should be retryable on the same page, and late replies should be ignored.

Right now getOrderPage sends pageIndex and pageSize, and its callbacks read the live isLoadMore and pageIndex fields when the reply arrives, not the values that were in place when the request went out. If a refresh starts while a load-more is still in flight, or the reverse, the older reply is applied as if it belonged to the current mode and page. On a non-zero result code the callback only shows a toast, so a load-more footer is never told it failed. In onHttpFail it calls loadMoreFail but leaves pageIndex as it is. pageIndex is probably bumped before a load-more call, so the retry asks for the following page.

I'll capture isLoadMore and pageIndex in finals at the start of getOrderPage. In onHttpSuccess I'll return early when either captured value no longer matches its field. The spinner and super call still run before that check. On an error code during load-more I'll decrement pageIndex and call loadMoreFail. I'll do the same in onHttpFail, but only while that request is still the current one. A sequence counter like StaffDealerFragment's would also work, but capturing the values keeps this screen in line with the search and expense-write-off screens. One limit: two requests with the same mode and page can't be told apart. Tests should check that a retry after a failed load-more asks for the same page, that an error code marks the footer failed, and that a stale load-more reply after a refresh changes nothing.